After the pager activity is recreated, its adapter's getItem hands back fragment instances that are not the ones on screen, so the shown page is not acted on. Pages also never receive results of activities they start. Both should work.

The adapter's getItem returns entries from mFragmentList, which initFragments builds fresh. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by tag and attaches that one instead. The list therefore still holds new, never-added instances, and anything that looks pages up through the list, probably including the page-change handling, works on fragments that are not added. Separately, the activity overrides onActivityResult with an empty body. It never calls super, so FragmentActivity cannot route a result to the fragment that started the request.

Rather than searching the FragmentManager by tag myself, I override instantiateItem. I take whatever super returns and store it back with mFragmentList.set(position, ...), so the list always matches what the pager shows, on first creation and after a restore. onActivityResult just calls super. The tests check two things. After setup().recreate() and a move to page 1, getItem(1).isAdded() should be true. A page's startActivityForResult should deliver the exact Intent back to that page.